The DJI data sources in the drone SDK layer are annotated with `annotations.Inject` and `annotations.RuntimeMarker`, which aren't real DI annotations. That leaves their injection and single-instance lifetime undefined. They should use the standard javax.inject annotations, so the DI framework can construct each one and share a single instance.

Today `RemoteControllerCameraModeButtonDataSource` and its sibling data sources take `Inject` and `RuntimeMarker` from an `annotations` package. The name `RuntimeMarker` says nothing about scope, and what that package resolves to is unclear. Each class exposes a `callbackFlow` that registers a DJI key listener and cancels it in `awaitClose`. Several of them also hold companion-object state. One shared instance per graph is therefore clearly what's intended. I'll switch the imports to `javax.inject.Inject` and `javax.inject.Singleton` and put `@Singleton` where `@RuntimeMarker` was. The no-arg `@Inject constructor()` stays as it is.

I'm keeping the constructor-injection approach rather than writing explicit provider methods, because constructor injection is the pattern every data source already follows. The same swap has to go across all data sources in this package. Any module or component that binds them probably needs a look too, since it must be scoped to match `@Singleton` and the `annotations` dependency may become removable. A test should check that injecting this data source twice from the same component returns the same instance.